WebViewActivity still uses the old naming: the web_view_layout layout, a titleText field, and the setupTitleBar call with backText and backIcon. Those no longer match the renamed base activity, title bar and layout resources. The screen should keep showing the passed title and URL the same way.

WebViewActivity reads a String array extra. It finishes if the array has fewer than two entries, and otherwise takes the title from index 0 and the URL from index 1. It then configures TitleActionBar in mode 3 with the back label, back icon and that title, and loads the URL in a WebView. The project is moving to a new naming scheme. Layouts become *_activity. The base activity's titleText becomes subtitle, backText becomes title and backIcon becomes titlePicId. TitleActionBar's setupTitleBar becomes setup. Other activities, such as UserProfileActivity, WaitingActivity and VisitorActivity, are moving the same way, so this screen would probably stop building if left behind.

I'll do a straight rename. I'll switch to R.layout.webview_activity, assign strings[0] to subtitle, and call titleBar.setup(3, title, titlePicId, subtitle, null). The guard on the array length and the loadUrl try block keep their current behaviour. I still need to confirm that the webview_activity layout exists and keeps the title_actionbar and web_view ids. A check should pin that the title bar shows strings[0] and that the page loads strings[1].